The stream classes run their precondition checks through a `Preconditions` helper from `com.a.a.a` whose methods are named `a` and `b`. Reading `Preconditions.b(mReadMode == null)`, nobody can tell whether a failure is a state error or an argument error without looking at the helper. The same unclear `o.a`/`o.b` calls appear across the types, format and auth classes. I want these checks to read as standard Guava `Preconditions` calls, so each one says what kind of condition it guards. The behaviour callers see when a check fails must stay the same.

In `Stream`, `asBlockingStream`, `asForkedStream` and the listener setup each guard with `Preconditions.b(mReadMode == null)`. `asForkedStream` also calls `Preconditions.a(numCopies > 0)`. `put` and `putError` call `Preconditions.b(!this.isClosed(), "Cannot put item into closed stream!")` and then the null check. The code already calls `Preconditions.checkNotNull`, so the helper mixes one descriptive name with two opaque ones. From how they are used, `b` guards object state (read mode, closed flag) and `a` guards an argument. I map them that way: `b` becomes `checkState` and `a` becomes `checkArgument`.

I switch the import to `com.google.common.base.Preconditions` and rename the calls, with no other change. I keep each condition and message exactly as it is. I also keep the order in `put` and `putError`, where the closed check comes before the null check. The comment there relies on a put after close failing on state even when the item is null. `BlockingReadableStream` and the files that use `o` need the same treatment. In those files `o.a` is overloaded. With a boolean it becomes `checkArgument`, but with an object and a message, as in `LPCMFormat`'s factory methods, it is a null check and becomes `checkNotNull`. I have to read each call site rather than replace names blindly. I still need to confirm that Guava is on the build path for every module involved, including the Android connection code.

Tests should pin the exception types. Calling `asBlockingStream` twice, or after `asForkedStream`, should throw `IllegalStateException`. `asForkedStream(0)` should throw `IllegalArgumentException`. `put(null)` on a closed stream should throw `IllegalStateException` rather than `NullPointerException`, and `putError(null)` on a closed stream should do the same. On an open stream, a null item or error should throw `NullPointerException` with the existing message.